The AI profile screen is out of step with the rest of the profile feature and does not build cleanly. It still imports NavController under a throwaway alias and calls ObserveLifecycle from an old lifecycle package. It switches on a PROFILE menu entry and a PHOTOS entry that the menu model no longer uses. It passes the shared view model to sub-screens under a parameter name they no longer accept. I want this screen to compile against the current profile menu and sub-screen signatures, with the photos entry dropped from this menu, so that both own and other profile views behave as before.

Right now AIProfileScreen, OwnProfileContent and OtherProfileContent all take a NavController imported under the alias k. That is unclear at every call site and buys nothing. Lifecycle observation goes through a top-level ObserveLifecycle from the lifecycle package, with named viewModel and lifecycleOwner arguments. Both content functions branch on uiState.value.aiProfileMenu. They show AIProfileView for AIProfileMenu.PROFILE, route AIProfileMenu.PHOTOS to PhotosScreen, and hand the AIProfileViewModel to ReplyTimeSettingsScreen, VoiceConfigurationView and AIPrivacySettingView as viewModel.

The surrounding code has moved on. The sub-screens now treat the shared model as rootViewModel, as AIPrivacySettingView already does when it calls rootViewModel.setAiProfileMenu. They navigate back with AIProfileMenu.ROOT instead of NavigationRoute.ROOT; RootNavigationLambda does the same. So the top entry of the menu is ROOT, not PROFILE, and the call sites here are stale. ObserveLifecycle now lives in app.privacy and is used as an extension on the view model, as ConversationModelSelectView calls it with only the lifecycle. I'll match that form here rather than keep a second style.

For the when branches, I rename the PROFILE case to ROOT and delete the PHOTOS case, along with the PhotosScreen import. I don't want to keep a PHOTOS branch that points at nothing. If the enum still has PHOTOS, a missing branch is a compile error unless the when has an else branch, because since Kotlin 1.7 a when statement on an enum must be exhaustive. The screen would not build for that state, so I still need to check that nothing can set PHOTOS any more. I don't know whether that enum value is gone. The other profile branches (MESSAGE_CONFIGURATION, DELETE and the rest) stay as they are.

Dropping the alias is only a rename of the import. The parameter type is still NavController, so callers passing a NavHostController are unaffected. The AIProfileView call keeps its argument order: navController, uriHandler, coroutineScope, viewModel. That matches the signature it now has in the profile package.

Beyond this screen, the ReplyTimeSettingsScreen and VoiceConfigurationView signatures need checking to confirm they take rootViewModel. DeleteAIView still receives viewModel positionally, so its signature needs a look as well. Any other code that sets AIProfileMenu.PROFILE or PHOTOS has to move to ROOT or lose the path. The old lifecycle.ObserveLifecycle should be removed once nothing uses it.

A test should pin down three things. With aiProfileMenu at ROOT, both content functions render AIProfileView. Triggering back from privacy settings or reply time returns the menu to ROOT and shows the profile again. The lifecycle observer is still registered when AIProfileScreen enters composition. Since navigation is state-driven, a Compose UI test that sets the menu state and checks which screen is shown covers this well.